The marker touch callback has an unclear name, onDown2, and MarkerView's parameters are called x, p1 and p2, which say nothing about their meaning. Anyone implementing or reading MarkerListener has to guess what the values are. The callback should have a plain, descriptive name, and the parameters should say what they hold.

MarkerView forwards touches to its MarkerListener. On ACTION_DOWN it takes focus and calls onDown2 with the raw screen X. On ACTION_MOVE it calls onMove with itself and the raw X. The interface declares onMove(MarkerView p1, float p2) and onDown2(float p1), and setListener takes a parameter named x. Nothing suggests a first onDown exists, so the "2" only confuses. I'll rename the callback to onDown and give the parameters the names marker, x, listener and event. Behaviour stays the same: the switch and the focus request do not change, and onTouchEvent still always returns true so the MOVE events keep coming.

Because onDown is an interface method, every implementer has to be renamed together. WaveformController overrides onDown2 to snapshot touchDownStart, touchDownEnd and touchDownX, and WaveformRulesTest calls controller.onDown2 directly. Both need to change. I should also search for any other implementers or callers so nothing is missed. The existing drag tests already cover the behaviour, including clamping at 0 and at totalSamples. They should pass unchanged under the new name, which confirms this is a pure rename.